The discover tab fragment no longer builds against its base list fragment and the helpers it uses. Lifecycle hooks, paging and refresh overrides, adapter and list accessors, story API calls, the story item listener, the upload-progress read and several view helpers have been renamed, moved or retyped elsewhere. The fragment needs to compile again and keep its current behaviour: a single-page home feed that loads only for subscribed users, stories reloaded with the first page, the upload banner and its progress, the floating action buttons, and the upload broadcast receiver registered while the fragment is attached.

Right now the fragment overrides members that its base class, ClipsFragment, no longer exposes under those names. These are setupUi, loadFeed, refreshData, hasMorePages and registerUploadReceiver. It also reads feedAdapter, recyclerView and feedType, and calls startLoading, feedResultHandler, feedErrorHandler, getTextBounds and openStoryViewer. Outside the base class it relies on ViewInsetsUtil, StoryCarouselAdapter.StoryItemListener, ApiService.stories, StoryFragment.isUploading, StoriesResponse.get_return() and UploadNotificationService.currentProgress(). I'm not changing behaviour. I'm mapping each call onto the name the code now provides, and keeping the fragment's own logic intact.

For the base class I move the view setup into initViews and call super.initViews() first, since the base now owns that hook. setupToolbar still has to run before anything looks up the toolbar or drawerIcon. Data loading becomes loadMessages. Where the old code began with startLoading, the new one calls clearCachedOffsets and subscribes to getHomeMessages with the base's onSuccess and onError. The subscription check and the "0" first-page trigger for loadStories stay the same. refreshData becomes refresh everywhere, including the needsReload path in onResume and the upload-finished branch. The adapter is reached through this.adapter and the list through listView. getSelectionArgs now uses getPostType(), and both selection methods return non-null types. resetToNew now assigns type = MyFragmentsType.Home instead of calling openTab. I still need to check whether openTab did more than set the type, for example trigger a reload.

Two former overrides lose their override keyword because the base no longer declares them. hasMorePages stays and still returns false. I should confirm that whatever decides on paging still consults it, or the single-page guarantee may quietly stop holding. registerUploadReceiver used to chain to super and was probably invoked by the base. Now nothing calls it for me, so I call it myself right after the download receiver is registered. The super call goes away. If the base used to register something of its own there, that needs a look. Registering more than once is another thing to check if that method can run repeatedly.

The rest are direct swaps. ViewCompat.setElevation replaces setElevationCompat for both the app bar and the separator. resolveThemeDimension and getDimensionInPixels are now called as extensions on the context or activity. The animation helpers are imported from ViewAnimations, as the other file that uses beginAutoTransition will too. The stories call becomes getStories(), _return replaces get_return(), and the item's flag is isMe. The purge-once check uses StoryFragment.isEnabled and setEnabled. The banner reads UploadNotificationService.uploadState, still capped at 100 by coerceAtMost.

The story listener now implements StoryMediaItem.StoryItemListener, whose lists hold non-null StoryMedia. The copy used for opening the viewer becomes ArrayList<StoryMedia>. The drop-first-entry and position-minus-one shift is unchanged, and the viewer opens through openStory. The !! on list[position] is now redundant but harmless. Position 0 still uses the ranking string for the headline, which goes through getViewBounds.

To verify, the module should compile first. Past that, a test should check several behaviours. Loading does nothing when the user is unsubscribed. A limit of "0" also reloads stories. refresh while detached sets needsReload so onResume refreshes later. resetToNew leaves the type at Home. The upload receiver is registered once per attach. A tap at position 3 on the story strip opens index 2 of the copy, and the adapter's own list is left as it was. A progress of 150 renders as 100.